The helper that shows a "no data" placeholder inside a ListView keeps every list it has touched, along with its screen, in memory for the life of the app. Lists that are gone should be released as usual, while each list still gets exactly one placeholder header that is reused on later calls.

The static sHolders map is a WeakHashMap keyed by the ListView, with the FrameLayout holder as a strong value. The holder is added as a header of that same list with addHeaderView, so it probably ends up pointing back at the list through its parent and its context. A WeakHashMap only drops an entry once the key is weakly reachable. A strong value that reaches the key keeps the entry alive forever, and with it the list, its adapter and its activity. So the map's weakness does nothing here. I wrap the value in a WeakReference, store a new WeakReference of the holder on insert, and read it with a null check on both the reference and get().

I keep the map rather than tagging the list with setTag. A tag could clash with tags that callers already set. While the list is alive it still holds the header strongly, so the holder should not be cleared early. If a caller removes the header and it is collected, get() returns null and a fresh holder is added, which is acceptable. A test should attach the placeholder, drop the list, force GC, and check that the list is collected. A second test should check that repeated calls on a live list add only one header.